The derivative withdraw IM history screen fills its result list with DerivativeWithdrawAdapter. The derivative deposit IM screen uses the same adapter. The list should be built by the adapter meant for these derivative IM transfer rows, so that each reply from the server shows correctly. Both screens should display the same row layout. The screens should behave as they do now otherwise: each reply still replaces the list.

Today AccountDerivativeWithdrawIMViewActivity imports DerivativeWithdrawAdapter and keeps it in the field derivativeWithdrawAdapter. When the 660073 reply arrives, it builds a new adapter from dataServer.list, sets it on listFundTransfer and calls notifyDataSetChanged. The deposit activity follows the same pattern. I am moving both screens to DerivativeDepositAdapter, which they can share. The transfer screen moves in a similar way to FundTransferMainSubAdapter. For this file the change is small: the import, the field type and the constructor call. I leave the field name derivativeWithdrawAdapter as it is to keep the edit minimal, even though the name no longer matches the type.

Before relying on this, I still need to confirm that DerivativeDepositAdapter takes (context, list) and accepts the element type in dataServer.list for 660073. The deposit screen passes it a list from a different message family, so the two element types may differ. I also need to check whether DerivativeWithdrawAdapter is still used anywhere else. The replace-on-each-reply behaviour stays the same. A test should load a 660073 reply and check that the rows render with the expected count and fields, and that a second reply replaces the first rather than appending to it.